The imaging classes in the shared .NET-style runtime still reach into the PCL renderer for number parsing and use an older stream package. The codec's frame-setting identifier also needs to be referred to under its current name. As a result, this layer cannot be used without the PCL product and drifts from the rest of the runtime. A bitmap also cannot be passed where the runtime's general image type is expected. The imaging layer should depend only on the shared runtime, and every bitmap should be usable as an image.

ImageBase imports NumberParser from aspose.pcl.render and MemoryStream from com.aspose.ms.System.io. Both now live in the shared runtime, at com.aspose.ms.util and com.aspose.ms.System.IO. ImageCodec and Bitmap are being repointed the same way, so ImageBase has to follow or the package won't build consistently. BaseStream, IoException and FileNotFoundException2 still come from the lowercase io package. I'll leave those alone here, though I still need to check whether they have moved too.

The frame-setting GUID constant is now ImageGuid.guid292266fc rather than formatIdC, and ImageCodec compares against it. It's unclear why it has that name. ImageBase checks it in two places: the multi-frame save loop, where a delay of 18 turns on multiFrame, and the parameter scan, where a delay of 23 sets hasFrame. Both must use the same constant as the codec, otherwise a save started by ImageBase would never be recognised as a sequence on the codec side.

For the type relationship, I'll make ImageBase extend com.aspose.ms.System.Drawing.Image. That is cheaper than adding adapters on Bitmap, and Bitmap already gains getSize and fromJava/toJava on that basis. I need to check that Image declares nothing that clashes with ImageBase's public fields or with the dispose and clone methods coming from Disposable and DeepCloneable. Any abstract members on Image will need implementing or must stay abstract here.

Tests should cover three things. A Bitmap must be assignable to Image. A multi-frame save with delay 18 must leave multiFrame set and let a later appendFrame work. A null entry in the frame parameters must still throw ArgumentNullException2.